On the exchange page, the diamond balance shows as -1 when the page first opens if the session balance is -1. After any later refresh it shows 0. The first display should follow the same rule, so users never see a negative balance.

Today setupList writes the raw value of UserSession.getDiamondBalance() into balanceText. refreshBalance maps -1 to 0 before it sets the text, and its comment already says the first display skips that mapping. The two places format the same number in different ways, so the first view can show -1 while later ones show 0. The simplest fix is for setupList to call refreshBalance and not keep its own copy of the formatting. That leaves one place that decides how the balance looks. It also beats copying the -1 check into setupList, because the two copies could drift apart again.

The comment on refreshBalance should then say that the mapping applies from the first display on. Only -1 is mapped. Any other negative value is still printed as is, and I'm leaving that alone.

A test should open the page with a session balance of -1 and check that balanceText reads "0" right away. It should also check that a normal balance shows unchanged.